Card reader analytics today cover failed swipes and battery status but say nothing about reading or writing records on a reader. We want to know how a record interaction starts, and whether it ends with its record or with an error. That lets us diagnose reader storage problems.

Right now CardreaderAnalyticsLogger only covers reader events like unreadable swipes and battery info. Nothing records what happens when the reader reads or writes a record. I want three hooks on this interface. logRecordMetronEvent covers the start and takes the cdx-level SecureRecordInteractionAnalytics. That type carries the reader, whether secure storage can be used, the merchant id type, and only the length of the clear communication key, never the key itself. logRecordInteractionSuccess and logRecordInteractionError cover the end. Both take CardreaderAnalytics.RecordInteractionAnalytics, which has reader type, interaction, firmware, serial and usingSecureStorage.

Success and error share one payload, so I use two methods for the two outcomes instead of adding a status field. Cancel and timeout are deliberately not reported, and the KDoc says so. Every implementation of the interface, including probably fakes, now needs these methods, and callers in the record-handling code have to be wired in. Tests should check that a cancel or timeout produces no error event, and that only the key length reaches the start event.